The feedback composables apply the caller's modifier twice. In FeedbackView, the modifier passed in is given to the outer container and also to whichever state view is shown. In FeedbackNegativeBottomSheetView, it also reaches the text field inside. Padding, size or background set by the caller therefore stack or leak into children, and layouts break. The caller's modifier should affect only the outermost element.

Today FeedbackView switches on FeedbackState. Every branch passes the `modifier` parameter straight through: the Default view, Success, NegativePills, NegativeBottomSheet (which renders FeedbackSuccessView) and the fallback `else`. The function probably already applies that modifier to an enclosing layout, so a caller's padding or width constraint is applied once on the container and again on the child. Padding doubles, and a background or click modifier gets applied twice. FeedbackNegativeBottomSheetView does the same with WarpTextField, and it probably also uses the same modifier on its own outer layout. This breaks the Compose convention that a `modifier` parameter belongs to the root emitted node only.

The fix is to give each child the plain `Modifier` companion, so only the outer element carries the caller's modifier. I am not adding a separate child modifier parameter, because nothing needs one yet. I need to check that each affected callee's outer layout still fills or sizes sensibly without the parent's modifier. The text field in particular may have been getting its width from it, and may need something like fillMaxWidth. A test should pin down that padding passed to FeedbackView appears once in the measured bounds, for every state.